The two-argument result callback used throughout the cloud disk code has a numbered name that says nothing about what it is. It takes two values, such as a node and an error code, but its number suggests three, and it sits next to another numbered callback, which makes it easy to pick the wrong one. I want it renamed to something descriptive and every cloud disk caller updated. Behaviour must stay exactly the same: the same `call` method, the same boolean return, and the same errors, toasts and dialogs.

Every asynchronous cloud disk operation in this fragment takes an anonymous `ResultCallback3<A, B>` and overrides `public boolean call(A, B)`. These operations include syncState, pauseUploading, exitFolder, rename, delete, removeCompletely and moveTo on a node, plus saveFileToCloudDisk, saveMessageToCloudDisk, saveDataToCloudDisk, forwardNodeByIntent and forwardNodesByIntent on CloudDiskEngine. The type pairs are CloudDiskNode with Integer or Boolean, ICloudDiskFile with Integer, and CloudDiskEntryInfo with Integer. The fragment also imports `ResultCallback2`. The "3" in the name matches neither the number of type parameters nor anything else visible in how it is used. A reader has to open the declaration to learn that it delivers a pair of results.

The fix is a pure rename to `BiResultCallback`. The "Bi" prefix follows the familiar Java convention for two-argument functional types, so the name says directly that it takes two results. I'm leaving `ResultCallback2` alone because its meaning and callers are outside this task. It keeps its import here. Whether it deserves a similar treatment is a separate question.

I considered adding the new name as a subtype or alias and deprecating the old one. Java has no type aliases, though. A subtype would leave two interchangeable types in the signatures, and overrides would have to agree on one of them anyway. Every use is an anonymous class or a method parameter, so a clean rename across the codebase is manageable. It avoids a period where both names exist side by side.

The rename reaches beyond this fragment. ICloudDiskFile's methods, such as forwardFile, forwardFileFrom, shareFile, delete and modifyDescription, have to change together with CloudDiskNode's overrides. Otherwise `@Override` breaks. CloudDiskNode's private helpers opCallback and boolCallback take the callback type and need updating too. The engine's public save and forward methods, CloudDiskIndexFragment's rename, delete, exit and forward calls, and any other users need the same change. I'll search the whole project for the old name, including imports, so none are left behind.

Nothing about behaviour should move. The method name `call`, its parameter order and its boolean return stay the same. So do the bodies of the anonymous callbacks. Those bodies cover the error-code checks such as `errcode.intValue() != 0`, the dismissProgress calls and the logging. The engine's documented quirks also stay as they are. saveDataToCloudDisk returns without calling the callback on null data or a null node. saveMessageToCloudDisk can end up silent through the same path. saveFileToCloudDisk shows a toast and returns on a null node or an empty path. I'm not touching any of that. Mixing behaviour fixes into a rename would make it hard to review.

A test needs to show that the project compiles with no remaining reference to the old name. Beyond that, the existing outcomes should hold for a few representative flows. A nonzero code passed to the delete callback should still take the error branch. The rename callback should still return without a dialog on -1. saveDataToCloudDisk should still never invoke the callback when it gets null data or a null node. If those tests already exist and pass unchanged after the rename, that is the evidence I want.